Several screens never react to the events that EventPoster2 posts. Posting a comment does not show it in the open article's comment list. Saving the channel sheet does not make the home tab reload its channels. Liking or collecting a video on its detail screen leaves the video tab's like and collect icons and counts unchanged. The listeners expect types and fields that the poster never uses. Every listener should hear the event the poster actually sends and should read the news id, sender and added/removed state from it, so these screens stay in sync without being reopened.

EventPoster2 posts four kinds of event: postEvent, postStickyEvent, postFlaggedEvent and postFlaggedStickyEvent. These use the type constants TYPE_EVENT, TYPE_STICKY, TYPE_FLAGGED and TYPE_FLAGGED_STICKY. Each post fills the event code with the news id, the message with the sender id, and the keep flag with whether the action adds or removes. The listeners do not compare against those four types. They compare against their own numbers: TYPE_REFRESH is 104, TYPE_REFRESH_COMMENTS is 105, TYPE_CHANNEL is 110, and TYPE_AGREE through TYPE_SHARE are 112 to 115. No post ever carries those values, so the listeners are never triggered.

A second problem sits behind the first. Even when a listener does match, getNewsId, getSenderId and isAdd read separate newsId, senderId and add fields. The poster never sets those fields, so they stay null or false. VerticalVideoViewHolder also reads isSuccess to decide whether the like or collect was added, which has nothing to do with what the poster sends.

I am fixing this on the listening side instead of teaching the poster new types, because the poster and its four entry points are the fixed contract here. Collects go through postEvent, comments through postStickyEvent, likes through postFlaggedEvent, and shares through postFlaggedStickyEvent. So TYPE_FAVORITE becomes TYPE_EVENT, TYPE_COMMENT becomes TYPE_STICKY, TYPE_AGREE becomes TYPE_FLAGGED and TYPE_SHARE becomes TYPE_FLAGGED_STICKY. The refresh and comment-list types become TYPE_STICKY, and TYPE_CHANNEL follows TYPE_REFRESH. The aliases that point at these constants follow automatically. For the data, the three getters read eventCode, message and keepEvent directly. I am dropping the extra fields and their setters rather than making the poster fill both copies. I will document this mapping at the top of the class so the next reader knows which post each listener hears.

Several types now share a value. TYPE_REFRESH, TYPE_REFRESH_COMMENTS, TYPE_COMMENT and TYPE_CHANNEL are all TYPE_STICKY. A single sticky post will therefore reach the comment, refresh and channel listeners at once. I need to check each of those handlers to see whether it filters by news id or otherwise tolerates an event meant for another screen. Removing setNewsId, setSenderId and setAdd will break any caller that still uses them, so I need to search for those callers. In VerticalVideoViewHolder I am switching isSuccess to isAdd. That holder reads newsItem without a null check, so an event that arrives before the first bind is still a risk I should look at.

The tests should pin down the behaviour the user sees. After a comment is sent, the detail screen's own comment list should contain the comment text without the article being reopened. After the channel sheet is saved on the home tab, the sheet should close, the pager should get a new adapter, and the first channel's content should show again. After a like and a collect on the video detail screen, the video tab's agree and favorite components should be selected and show the updated counts.